Dragging the custom title bar moves the launcher window by the wrong amount. As soon as a drag starts, the window jumps instead of following the cursor. The point I grab should stay under the pointer for the whole drag, as it does with a normal window title bar.

The mouse listener on the title bar stores the press point exactly as `event.getPoint()` gives it, which is relative to `bar`. The drag handler then places the frame at the screen position minus that point. That is only right if the bar sits at the frame's origin. The bar is probably nested inside the frame's root and content panes, and possibly under a border or insets. So its origin is offset from the frame's origin, and the first drag jumps the window by that offset. I will convert the press point into frame coordinates with `SwingUtilities.convertPoint(bar, ..., frame)`. Then subtracting it from the screen position gives the correct frame location. This handles any depth of nesting, which adding `bar.getLocation()` would not, since that only covers the offset to the bar's direct parent. The drag handler and its check that skips moving while maximized stay as they are, and I will update the comment to match.

A test should open the launcher and find the bar through the "×" button's grandparent. It should dispatch a press at (200, 5) on the bar, then a drag 40 right and 30 down in screen coordinates. It should then assert that the frame moved by exactly (40, 30) from where it started.